Serializing a `MagicEmojiConfig` with Java serialization fails once `mOriginalData` holds a Gson `JsonObject`. That type is not `Serializable`, so passing the config through a `Bundle`, `Intent` or disk cache breaks. The config should survive serialization with its original JSON intact. Previously written instances where that data was null should still read back.

Today the class relies entirely on default serialization. `mOriginalData` is a public `JsonObject` field, so any write with it non-null probably throws `NotSerializableException`. I don't want to change the field's type or its public shape, because callers use it directly. Marking it `transient` would stop the crash but lose the data. Instead I'm declaring `serialPersistentFields` so only `mHasAudio` goes through the default mechanism. Then I carry the JSON myself: `writeObject` writes it as a string, and `readObject` parses it back with `Gson`. If the class has other instance fields I must list them in that array too, or they'll silently stop persisting, so I need to check that.

For old streams, the stream descriptor still names `mOriginalData`, and a null value in it is simply ignored. No trailing string exists in those streams, so `readObject` hits end of block data. I catch `OptionalDataException` there and treat the data as null. Tests should round-trip a config with real JSON, round-trip one with null data, and read an old-format stream.